In the input dialog, switching between items (for example from a serial-number/flow item to a normal text item) shows the wrong input section. Stale header-text or flow-rule areas stay visible, and the header text and dismissal recording act on the item the dialog was opened with rather than the one being edited. Each switch should show only the right section and record and refresh the current item.

The dialog handler lets the user move to another item while it stays open: it sets `currentItemView = target` and then calls either `updateInputFlowRule` or `updateInputText` depending on whether the target is a `FlowItemView`. It never touches the visibility of the layouts, so whatever `inputTextWithHeaderLayout`, `inputFlowRuleLayout` or `inputTextLayout` state was set for the first item carries over. Likewise, the dismiss listener switches on `itemView`, which is probably the item the dialog was first opened for, so a flow item reached by navigation doesn't get `recordChangeFlowInput`. Similarly, the header refresh passes `itemView` instead of the resolved `target`.

I'll fix it at the point of switching: hide `inputTextWithHeaderLayout` and show exactly one of the flow-rule or plain-text layouts, matching the branch already chosen. I'll also use `currentItemView`, captured into a local, in the dismiss `when` so the smart cast holds, and pass `target` to `updateInputTextWithHeader`. Recording still happens before `currentItemView` is cleared, as the comment requires. A test should open a text item, navigate to a flow item and back, and check which layout is visible each time. It should also check that dismissing on a navigated-to flow item records flow input.